The MvpPresenter type is moving out of the app's ui.base.mvp.presenter package into a shared mvp package, and BasePresenter now extends it as a class instead of implementing it. Every screen and base class that imports the old location stops compiling until it points to the new type.

This activity imports com.dallalix.teldatro.ui.base.mvp.presenter.MvpPresenter next to DefaultPresenter, MvpView and BaseVPMvpActivity, and probably uses it in the generic presenter signature its base class expects. Once the presenter contract lives in the mvp package and BasePresenter extends it, the old import no longer resolves to the type the rest of the hierarchy uses. The build breaks, or the code ends up mixing two unrelated types.

The smallest fix is to repoint the single import at mvp.MvpPresenter. The class's own code should then compile without further changes. I keep the DefaultPresenter and MvpView imports as they are, since only the presenter contract moves. Because MvpPresenter is now a class rather than an interface, any code that implements it directly still needs a look. Most of the other activities, fragments and base classes need the same one-line repoint. The real check is that the whole module compiles with no reference to the old package left, and that the ticket-list screens still create and attach their presenter.